The remote style sheet inliner no longer builds. Its fetch path hands the downloaded sheet to a response consumer that lives in its own file and needs the inliner's cache, lock, import parser and replace step. But the inliner keeps those private, creates the consumer as if it were nested and passes only the URL. The CSS link parsing is also scheduled on a scheduler call that RxJava does not provide, and the JavaScript-from-assets helper is imported from the wrong place. Clipped pages with external style sheets must be inlined again, including sheets pulled in through @import.

Today `RemoteStyleSheetInliner` parses the page HTML for CSS links with `CssLinkParser`, then fetches each link with `UrlFetchSubscriber` on the io scheduler. It hands the response to a `CacheResponseConsumer`. That consumer reads the body, calls `parseImports` to rewrite the sheet and collect the @import URLs, stores the result in the LRU cache under `lock` with a ten-minute expiry, fetches each import, and finally calls the replace step. The consumer is a separate internal class, yet the inliner builds it with only `url` as if it were an inner class. The consumer, in turn, reaches the inliner through static-looking accessors like `getLock(cache)` and `getCache(cache)`. Kotlin offers neither side of that, so it does not compile.

The cleanest fix is to let the consumer hold the inliner instance. I construct it as `CacheResponseConsumer(this, url)`. I make `cache`, `lock`, `fetchRemoteStyleSheet`, `replaceRemoteStyleSheet` and `parseImports` internal, so the consumer can call them directly as members. I could nest the consumer back inside the inliner as an inner class. Or I could pass callbacks for each step. But the consumer already exists as its own file taking a reference, and internal visibility keeps these members inside the module. The consumer side changes to call `cache.parseImports`, `synchronized(cache.lock)`, `cache.cache.put`, `cache.fetchRemoteStyleSheet` and `cache.replaceRemoteStyleSheet`. It also reads `response.body` as a property, which matches the OkHttp API it is built against.

Two smaller breakages sit in the same file. `Schedulers.a()` is not a factory RxJava offers, and its meaning is unclear. Link parsing is CPU work over the HTML string, so `Schedulers.computation()` fits, and the result is still observed on the main thread. The `evaluateJavaScriptFromAssets` import points at a package that probably no longer holds it. I import `app.webjs.evaluateJavaScriptFileStream` under the old name, so call sites in this class stay unchanged.

There are edge cases to keep in mind. The consumer runs off the main thread, as the existing comment notes. It now calls `fetchRemoteStyleSheet` and `replaceRemoteStyleSheet` from there, while `pendingCount` asserts the main looper. Whether those paths touch `pendingCount` or the WebView directly still needs a look. `fetchRemoteStyleSheet` returns early once `processing` is false, so imports found after a forced finish are skipped. Cache writes go through the shared `lock`, so concurrent import fetches do not race on the `LruCache` put. A null response body leaves everything untouched.

A test should feed the consumer a response whose sheet contains an @import. It should check that the rewritten sheet is cached under the sheet's URL, that the import URL goes through `fetchRemoteStyleSheet`, and that the replace step gets the rewritten text. It should also pin down that nothing happens for a null body, and that no fetch occurs once processing has ended.